In the subcompose measure branch of ComposeLambdaWrapper, the subcomposed measurables and the constraints go straight to `policy.measure`. Measuring a subcomposed layout should run through the project's shared measure-policy path, like other measure calls presumably do, so the behaviour stays consistent and the code compiles against the expected types.

Right now case 10 calls `policy.measure(measureScope, measureScope.subcompose(unit, composableLambdaInstance(-431986394, true, scopedContent)), constraints.value)` directly. The comment says content is subcomposed under the unit slot id so every measure pass reuses the same subcomposition, and I want to keep that. What I want to change is where the call goes: the shared `composeinterop.MeasurePolicies.measure` helper, taking the policy as its first argument, instead of the policy object. That helper probably covers whatever adaptation the measurables need before they reach the policy. I should check its signature and what it does with a null or unexpected policy.

`subcompose` probably declares a `Function2` parameter, while `composableLambdaInstance` returns its own lambda type, so I'm adding an explicit `(Function2)` cast to make the argument match. The slot key `unit`, the lambda key, and `constraints.value` all stay the same. A test should check that repeated measure passes still reuse one subcomposition and that the policy gets the same measurables and constraints it got before.